The device logs search returns raw rows, so LogDate and DownloadDate come back in whatever form the database driver produces. That is inconsistent across databases. The list should show both dates in a uniform text format, and the raw LogDate should still be there for the image lookup.

Right now the inner subquery in the search built in DeviceLogsBL selects every column from the monthly table, optionally under a TOP clause. The date columns then reach the client unformatted. The class already has GetSqlReplacementNamesForFunctionForDateTime, which probably rewrites a column into a database-specific formatted string the way GetSqlReplacementNamesForFunction does for TOP and NOLOCK. I'll use it instead of formatting in Java after the fetch, since the SQL is already assembled per database. That means naming the columns explicitly: DeviceLogId, DeviceId, UserId, Direction, AttDirection, C1 through C7 and WorkCode. DownloadDate and LogDate get wrapped and aliased back to their own names. The raw LogDate is also kept as LogDateForImage so image matching still works on the true value.

The explicit list must match the monthly table schema, and columns like hrapp_syncstatus drop out. The WHERE clause still filters on the raw Logdate, so the range logic is unchanged. Paging on the last id and last date, and anything else downstream that reads the result by column, still needs checking against the new names and order. A test over the MySQL monthly tables should check that the init response lists the month's logs newest first with formatted dates.